A merchant settlement batch stays SETTLE_ING forever. The channel's notices complete each settlement in the batch, either SETTLE_SUCCESS or SETTLE_FAIL, but nothing ever marks the batch itself as finished. That holds even when every settlement has been answered, or when every request was refused when it was posted. Operators searching batches by status therefore cannot tell open batches from done ones. A batch should become SETTLE_FINISH as soon as none of its settlements is still SETTLE_ING, whether that happens at creation or on the last notice.

Today the callback's merSettle loads the settlement and returns early if it is already SETTLE_SUCCESS or SETTLE_FAIL. It also returns early when failed(param, id, SETTLE_FAIL) is true, and otherwise sets SETTLE_SUCCESS. The batch is never touched on either path. In createMerchantSettle, a batch is created SETTLE_ING, and a settlement whose send throws IfpApplicationException becomes SETTLE_FAIL with the reason, but the batch status is never revisited. So nothing in either place ever moves a batch out of SETTLE_ING.

I'll restructure the callback so that a failure notice no longer returns early. It sets SETTLE_FAIL or SETTLE_SUCCESS depending on failed(...), and both outcomes then reach the batch check. For that check, I load the MerchantSettleBacthInfo by the order's batchId with LockMode.PESSIMISTIC_WRITE. Then I ask first(...) for any MerchantSettleInfo in that batch still SETTLE_ING; if there is none, I set the batch to SETTLE_FINISH.name(). Settlement status is matched by its name string in the query, so the comparison parameter is SETTLE_ING.name().

The lock matters. Two notices for the last two settlements could otherwise each see the other as still settling, and neither would close the batch; locking the batch row serialises them. The query has to see the current settlement's new status. That probably relies on Hibernate flushing before the HQL query, which is worth confirming. On the creation side, I track whether any send in a channel succeeded. If none did, every settlement is already SETTLE_FAIL and no notice will ever come, so the batch finishes right away. The javadoc of createMerchantSettle should state the rule.

The test must allow for other tests' trades on the same day landing in the same batch. It should gather every settlement id in the batch and, before each notice, assert the batch is still SETTLE_ING. It then sends a notice for that id and asserts the settlement is SETTLE_SUCCESS. Once all ids are done, exactly one batch with that id should be SETTLE_FINISH.